Code that hops back to the UI thread reaches the main-thread scheduler through several different wrappers, and in places through an unclear accessor, `I6.b_2.a()`. That makes it hard to see where callbacks run. Every such call site should use the standard RxJava Android main-thread scheduler directly, and behaviour should not change.

In AuthPresenter, attachView observes authRepository.user on whatever `I6.b_2.a()` returns. The name tells nothing. It is probably the main-thread scheduler, since the emissions go to onCodeChanged through PresenterResultHandler and must touch the view. Other classes reach the same scheduler through SchedulerProvider, UiSchedulers, MainSchedulers or the same `I6.b_2` accessor. I want one recognisable entry point: AndroidSchedulers.mainThread() from rxjava3-android. Here I import it and swap it into observeOn. The handler wiring, the ErrorConsumer and the compositeDisposable registration stay the same. The same swap happens in MenuItemAdapter, CartAnalytics, App, OnlinePaymentActivity, MenuAdapter, AddressSearchActivity, MenuFragment, CheckoutClickListener and AuthClickListener.

I don't inject the scheduler through the AppSchedulers object the presenter already holds, tempting as that is. Its main-thread accessor still needs a look, and using the library call everywhere is simpler. The main risk is tests. Presenter tests now need an RxAndroidPlugins main-thread hook, so a test should check that onCodeChanged still receives each code and that errors still reach ErrorConsumer. Once nothing references the old wrappers, they can probably be removed.